Every call into the main and user service providers currently has to go through a shared instance, as in MainServiceProvider.instance.refreshById(...) or UserServiceProvider.instance.isLogin(). The providers keep no state of their own: the injected service already sits in a static field. So the extra hop only adds noise at each call site, such as the banner episode dialog. These providers should be callable directly on the class, for example MainServiceProvider.loadById(...) and UserServiceProvider.getHistoryItem(...). Each call should still reach the same service method with the same arguments.

MainServiceProvider is a final class whose only real state is the public static field mainService. Despite that, getMainService and every wrapper are instance methods declared public final. The wrappers are loadByGids, loadById, loadByIndex, refreshById, loadPaged, fetchData, getMainLiveData, getSecondaryLiveData, refreshMain, openHome, openTab, openMainActivity and clearMainData. Each one except fetchData null-checks its non-primitive parameters through Intrinsics.checkNotNullParameter and forwards to getMainService(). Because these are instance members, Kotlin callers have to reach them through an instance accessor, which is why BannerEpisodeDialog writes MainServiceProvider.instance.loadPaged(...).

The instance carries nothing. getMainService reads the static mainService, and no method touches an instance field. I will make all of these methods public static and leave their bodies alone. Another option would be to keep the singleton and hide it behind a Kotlin-friendly accessor, but that keeps an object whose only job is to be dereferenced. Since the field is already static, static methods are the honest shape, and Kotlin can call Java statics on the class name directly.

There is one spot that is not a plain signature change. It is the helper just above fetchData, which applies default values based on a bitmask; when bit 16 is set it sets observer to null. It currently finishes by calling mainServiceProvider.fetchData(...) on the provider reference it is given. Once fetchData is static, that helper should call fetchData(id, page, type, player, observer) directly, and the receiver parameter stops mattering. I need to check how that helper's signature and its callers look after this, and keep the mask handling exactly as it is. fetchData itself keeps its current behaviour. It passes null as the activity to fetchVideoList, and its page, type and player land where loadPaged puts filter, page and type. I am not changing that argument order as part of this.

UserServiceProvider gets the same treatment. getUserService, openSettings, openAccount, openVipPage, openUserPage, attachActivity, bindUser, refreshUser, getHistoryItem, saveHistoryItem and the rest become static. Their null-checking stays as it is: getHistoryItem and saveHistoryItem still forward without checks. The user provider also gains imports for BalanceInfo and a new UserDataStore, so some of its methods probably start reading stored user and pay info there. I need to look closely at those bodies rather than assume they are pure forwards.

Every call site that goes through .instance on either provider has to drop it. In BannerEpisodeDialog that means refreshById, loadById and loadPaged on the main provider, and isLogin and getHistoryItem on the user provider. VideoServiceProvider.instance.playVideo stays as it is, since that provider is not part of this. I still need to search the project for every other use of MainServiceProvider.instance and UserServiceProvider.instance. I also need to decide whether the instance field itself can go, which depends on whether anything, including Java callers, still references it. Java callers that already use an instance would keep compiling with a warning, but Kotlin callers through .instance would break once it is removed.

A test should pin down the forwarding. It would install a fake IMainService in mainService, call each static wrapper, and assert that the matching service method receives the same arguments in the same order. For loadPaged that means id, filter, page, type, activity and observer. For fetchData it means a null activity and its arguments in the positions it uses today. The test should check that the mask helper with bit 16 set delivers a null observer. It should also confirm that a null activity passed to, say, openHome still fails the parameter check before any service call.